Several long modifier-building statements in DriverDetailViewKt end a line with a stray space, right after the string argument that names the member being called. The same pattern shows up in other UI files. This trailing whitespace makes whitespace-aware linters and editors complain, and it adds noise to diffs whenever someone touches these lines. The lines should end cleanly, with no change to how any modifier is built, padded, tagged or constrained, so that the driver detail screen looks and behaves exactly as it does today.

In DriverDetailViewKt the modifiers are built as nested KotlinMembers.call expressions. Each call takes a class, a member name string such as "wrapContentWidth$default" or "padding-qDBjuR0$default", and then the arguments. In several places the line breaks right after that name string, and the comma before the break is followed by a single space and then the newline. That happens in labelModifier, which wraps the notes modifier with wrapContentWidth, padding and the NOTES_LABEL test tag. It also happens in descriptionModifier, which is built only when the note is non-null and not blank, in imageModifier inside the imageUrl check, and twice in shareModifier, once after "wrapContentSize$default" and once after "padding-3ABfNKs".

The trailing space has no semantic effect. Java ignores it, and it sits outside the string literals. It is still a defect for tooling, though. Whitespace checks flag it, editors that strip trailing whitespace on save produce unrelated hunks, and reviewers have to squint at diffs that differ only by an invisible character. The pattern probably came from a formatting step that always emits ", " before a line break, which is why the same shape appears in the dialog and list-item code.

The fix is to delete the trailing space on exactly those lines and nothing else. The shape of the code might tempt me to go further. I could reflow each deeply nested expression onto one argument per line, or replace the reflective KotlinMembers.call invocations with direct calls to the SizeKt and PaddingKt functions. Either would touch argument order, default masks such as the 13, 11 and 3 bitflags, and null placeholders. That widens the review surface for what should be a zero-risk cleanup. I am keeping the edit purely to whitespace so that the compiled behaviour is identical.

The main edge case is making sure I only strip whitespace outside string literals. Member names like "padding-qDBjuR0$default" and "clickable-XHw0xAI$default" must stay byte-for-byte the same, because they are looked up by name at runtime and any change would break the lookup. I also must not disturb the surrounding comments or the conditions around descriptionModifier and imageModifier. Those comments describe current behaviour, and this cleanup is not the place to alter it. Indentation on the continuation lines stays as it is.

Other files follow the same habit, including the dialog content, the driver selection row and the delete-driver dialog. It makes sense to sweep them for the same trailing space after a member-name string so the codebase is consistent. Any non-whitespace edit made in those files alongside this cleanup needs its own scrutiny and should not be waved through as formatting.

No new behavioural test is needed, because nothing observable changes. What should hold is that these source lines no longer end in whitespace, which a whitespace lint or a simple grep for a trailing space before end of line can pin down. The existing UI tests that locate nodes by tags such as NOTES_LABEL and DRIVER_SHARE_BUTTON, and that exercise the share click, should keep passing unchanged. If they do, that confirms the reflective calls still resolve the same members with the same arguments.